Loading ads does network work on the UI thread: starting the ad loop blocks the app until the server answers or times out. Failures are silently swallowed, so nobody can tell why no ad showed. Each request also leaves its HTTP client's connections open. Ad loading should stay off the UI thread, be diagnosable when it fails, and not leak connections.

Right now `loadAd` calls `callAPI`. It swallows any exception with an empty catch and then reports either `loadFinished` or the failure path. `callAPI` builds a fresh `DefaultHttpClient` per request, executes the GET, reads the entity, and never shuts the client's connection manager down, even when `execute` or parsing throws. Since `GNAdView.startAdLoop` calls `loadAd` directly, all of this runs on the UI thread. The view side needs to run `loadAd` on a background thread and `post()` the results back, so listener callbacks and pager updates still happen on the UI thread.

In this file I'll keep the per-request client rather than sharing one across threads, since that avoids thread-safety questions. I'll wrap the work in try/finally and call `getConnectionManager().shutdown()`, so it runs on failure too. The catch in `loadAd` should log a warning with the exception instead of staying silent. It must still fall through to the existing failure handling. Tests now have to wait for the posted callback by idling the main looper. They should check that no callback has arrived right after `startAdLoop` returns, and that the unreadable-response and server-down cases still end in a failure callback.